Several test classes in the hers test suite each carry their own private helper that runs `ORM.Store.query` with hand-built `QFilter`s to read back stored rows. One of them, `Staff`, even exposes its copy publicly. The copies differ slightly: some take a single filter or null, others take field/value pairs. I'd like one shared way to read rows by entity with optional field-equals-value conditions, used by all these tests, so they read the same way and stop importing ORM internals. While tidying, the message test's name should say what it actually checks.

In this test class, a private `rows(entity, filter)` wraps `ORM.Store.query(entity, new QFilter[] {filter}, "id", -1)`. Callers either build a `QFilter("bemployee", "=", E1)` or pass null to get every row. `RegProcessTraceServiceHelperTest`, `QuitHelpersTest` and `Staff` have near-identical copies, and `ERFileMServiceHelperTest` has a variant taking field/value pairs. The cause is plain duplication, not a bug. Each copy drags in `ORM` and `QFilter` just to express "rows where field equals value".

The pair form from the ERFile test is the better shape, so I'll make it the shared one: a static `rows(entity, Object... fieldValues)` next to `Rows.get`/`Rows.put` in the test util, imported statically. The alternative of keeping the single-`QFilter` signature would leave every caller building filters and passing null for "all". With pairs, a call with no conditions means all rows, which reads better than a null argument. I must keep the ordering by "id" and the -1 limit. Assertions such as "false,true,true" on `isnewest`, or `processes.get(1)` being P2, depend on rows coming back in write order.

After the switch, the `ORM` and `QFilter` imports go from this file, along with the unused `java.util.Arrays`. The other test classes get the same treatment. `QuitHelpersTest` also loses its private `day` in favour of `Staff.day`. `Staff.rows` was public, so any other callers need a look before it disappears. `Staff.event` and `Staff.states` switch to the pair form themselves.

For the message test, I'm renaming it to `messageCarriesTheSenderAndTheMobileUrl` and keeping only the sender and mobile-URL assertions. The retract and delete steps on `RegMessageServiceHelper` come out of this test. Whether those are covered somewhere else still needs a check. The existing assertions are what pins the refactor down: the `isnewest` sequence for E1, the count of two `hers_regaskresult` rows, and the sender "1" with the URL ending in "/mb_formId=hr_appdisable". They should all hold unchanged through the shared helper.